The pronouns edit sheet is moving from the old presenter to a view model, but the factory that injection hands to the fragment still builds the presenter. The sheet needs its pronoun state from the view model, so the factory must produce that instead.

PronounsPresenterFactory implements PronounsPresenter.Factory today. Its createPresenter(pronouns) builds a PronounsPresenter from the given pronoun list and holder.repositoryProvider.get(). Its static create(holder) wraps a single factory instance in InstanceFactory, so every injection gets that same factory. The new PronounsViewModel declares its own nested Factory interface with the same createPresenter(pronouns) method. PronounsEditFragment now injects a PronounsViewModel.Factory, and PronounsViewModelFactory reads fragment.assistedFactory as that type. The old presenter factory therefore no longer matches what callers expect.

I'll keep the class, its holder, the method name and the single-instance create() as they are. I'll only change the implemented interface, the return types, and the constructed type to PronounsViewModel. The constructor arguments keep the same order, pronouns first and then the repository provider's value. PronounsViewModel's second parameter is an AnalyticsManager, so I need to check that repositoryProvider actually yields one. Renaming the method would break PronounsViewModelFactory's call, so it stays. A test should confirm that create() returns one shared factory and that the view model built from it starts with collectedPronouns equal to the list passed in.